The Configurações dialog gets its connection state wrong in several ways. After Desconectar, the port combo, Atualizar portas and Auto detectar stay locked, so the user cannot pick another port. When Auto detectar finds no device, the last port tried can stay open. When the dialog is reopened, it shows "Desconectar" and locks the saved port even if the box is not connected. Every time the dialog is opened and closed, a clock thread is left running forever. The dialog should match the real connection state, unlock the port controls after a disconnect, and stop its clock thread when closed.

Today the constructor builds threadAtualizaDtHora and starts it at once. AtualizaDataHora loops on while(true), setting lbDataHora and sleeping a second, so nothing ever ends it. Each frmConfig that is created leaves one of these threads behind, and each keeps a reference to a disposed dialog. The fix I want is to start the thread in formWindowOpened and to loop only while isDisplayable(). Once the dialog is disposed, the loop ends within about a second. I prefer this to an explicit interrupt or a stop flag set in the close handler. It needs no extra state, and it covers every way the dialog can go away, including paths that never reach Fechar.

The port setup loop walks cboPorta, and when it finds config.getstrPortaSerial() it marks cbxSetado and puts the dialog straight into the connected layout. That is wrong when the box is not actually connected. I keep the selection and cbxSetado as they are. Only the "Desconectar" label and the disabling of btAutoDetectar, btAtualizarPortas and cboPorta move under icBoxSerial.getIsConnected(). A user reopening the dialog while disconnected then sees the saved port preselected and unlocked, with the button reading Conectar.

desconectarAction closes the port and sets the icon, but then calls setEnableConexaoButton(false), which leaves the port controls locked. It should pass true. A path in conectarAction also sets the icon to Desconectado and disables the panels; I probably need setEnableConexaoButton(true) there as well, so the user can choose another port.

In conectarAction, btConectar is re-enabled only in the success branch. Auto-detect disables that button before it calls here, so after an auto-detect that ends in the error dialog the button can stay dead. I move the btConectar.setEnabled(true) out of the branches and run it whatever the outcome.

In the auto-detect routine, when achouPorta is false, the last port tried may have opened even though the device never answered the status check. I close it with icBoxSerial.closeCOMPort() and set the icon to Desconectado before re-enabling the controls and showing the "não foi detectado" warning. That way the app never holds an orphan port or shows a misleading state.

The test should run auto-detect with the handset off hook. It should check that the status is Online, that Desconectar is enabled, and that after disconnecting the status reads Desconectado and the port combo is enabled again. It should also close the dialog while disconnected, reopen it, and check that the combo is enabled and that Conectar succeeds. Finally, once every Configurações window is closed, it should wait until no live thread has AtualizaDataHora on its stack. One subtlety: RXTX probably does not list a port this program already holds open, so the reopened dialog may read Conectar while the port is open. The test should account for that rather than assume Desconectar.